Navigation screens are reached through a single `Screens` container in the client navigation package, so every caller goes through that one aggregate. We want each screen to be usable as its own top-level declaration in that package. That keeps navigation modular and callers' dependencies explicit. Presenters, including the builder projects one, need to follow.

Today `BuilderProjectsPresenter.onNewcomplexClick` sends the `OPEN_SCREEN_NEWCOMPLEX_FROM_BUILDER` analytics event. It then forwards `Screens.NewComplexScreen(newComplexId, fromBuilder = false)` through the `FragmentRouter`, which means it depends on the whole `Screens` holder just to reach one screen. The navigation package is moving each screen out of that container to the top level, so this file has to switch to importing `NewComplexScreen` directly and calling it unqualified. The arguments stay exactly as they are, including `fromBuilder = false`, and so do the analytics call and the `forward` call. I could add a typealias or keep a re-export inside `Screens` to avoid touching callers, but that would leave the aggregate in place. I'd rather update each call site the same way the other presenters are being updated.

Anything else that still refers to `Screens.` will stop compiling once the container goes away. I need to search the project for leftovers, and `object` screens such as `MortgageOnlineScreen` need to be handled too. There is no behaviour change, so a compile pass is the main check. A presenter test could assert that `onNewcomplexClick` forwards a `NewComplexScreen` with the given id and `fromBuilder` false.